Hot update gets stuck or misbehaves in several edge cases. If the cached game SWF exists but cannot be opened, the failure is only logged and the update never finishes. It should report "缓存文件有误，正在重置" and carry on with a fresh copy. Waiting for the user's answer to the download prompt spins a CPU core. A patch of unknown size can crash the progress display. Sizes of a gigabyte or more are not labelled in GB. File streams leak on errors. Updates should always finish or fail visibly, without wasting resources.

When a cached SWF is present, HotUpdate opens it with a FileInputStream to compare it against the expected MD5. If that open throws FileNotFoundException, the catch only logs "++--1--++" and returns. Nothing is sent to the handler, so the flow stops and the game never gets update_complete. This happens, for example, when the cache path is a directory rather than a file. The handler already reacts to failure codes, so in that catch I will send a message instead of staying silent. I will use sendMsg(404) so the existing cache-reset path probably takes over. I still need to check that the handler's 404 case shows the "缓存文件有误，正在重置" step and then goes on to download or copy. That step is what the new HotUpdateTest case expects: it creates a directory named old.swf in the cache, then expects that step and a final update_complete carrying the new SWF's md5.

Streams leak when something fails partway. In copyMainSwfToMOS, `is` and the FileOutputStream are locals declared inside the try, so the catch cannot reach them. The MD5 helper has a related problem with `inputstream`, which is declared before the try but not closed in the catch, and downloadPatch has the same problem as copyMainSwfToMOS with its `fos`. I will declare these before the try, initialised to null, and close them through one small null-tolerant helper that logs any IOException. In copyMainSwfToMOS and the MD5 helper the success path already closes the streams, so I only need to add the close in the catch and leave the happy path alone. downloadPatch already has a finally that closes `is`, so `fos` is closed there as well. UpdateApkService.downloadApk has the same `fos` problem, and it gets a matching close in its finally.

downloadPatch waits for the confirm dialog with `while (isWait);`, which is a busy spin on the worker thread. Sleeping 50 ms on each pass keeps the loop simple and stops it burning a core. A wait/notify scheme would mean touching the dialog callbacks, which is more than this needs. The runnable that calls downloadPatch runs off the main thread, and something on that path probably needs a Looper, such as a Handler or a Toast. So I will call Looper.prepare() at the start of run(). That is fine as long as each run gets a new thread, and I should confirm that it does.

In the handler, progress is computed as downLoadFileSize*100 / patchSize. If the server gives no usable content length, patchSize can be zero, and the integer division throws. I will guard it so the progress shows 0 when patchSize is not positive. UpdateApkService.updateNotification gets the same guard on apkFileSize.

getDataSize has a GB branch guarded by `size < 0`. That branch can never run, because it comes after the `size < 1024 * 1024 * 1024` check. I will bound it by 1024L * 1024 * 1024 * 1024, with the L so the product does not overflow int. Values from 1 GB up to just under 1 TB will then be labelled GB, and anything larger still falls to the existing else.

For tests, the unreadable-cache scenario is the main one to pin down, together with a final update_complete. A zero patchSize during progress should not throw, and a size of at least 1024³ should come out with a GB suffix. Related changes elsewhere move in the same direction. UpdateFunction falls back to update_complete when the update data is bad. UpdateApkService now uses mkdirs and clears isloadFile when file creation fails. The UpdateFunction fallback is covered by a new UpdateTest case, and the mkdirs change by an existing UpdateTest case that now starts without a MOSDATA folder.